In the vault picker sheet, the checkmark marking the current vault can show on the wrong row or on several rows once rows get reused. Each row should show the marker only when it is the selected vault. Otherwise users cannot tell which vault is active.

Today the binding code in VaultPicker only ever calls setVisibility(View.VISIBLE) on iv_selected, when selectedIndex equals the position. It never hides the marker. The existing comment admits this and leans on the layout default being not visible. That default holds only for freshly inflated rows. A recycled holder keeps whatever visibility it last had, so a row that once showed the selected vault can come back bound to a different vault and still carry the marker.

The fix is to set the marker's visibility on every bind: VISIBLE for the selected position and INVISIBLE for the rest. I'm choosing INVISIBLE over GONE, which probably keeps the row width stable. EntryPicker has the same pattern and gets the identical correction. A Robolectric test should open the picker and check that exactly one row carries the marker. For EntryPicker, it should also check that after picking another entry and reopening, the marker moves to that entry and leaves the old one.